The generated view-binding activities, KeyActivity_ among them, are full of redundant casts. Each view lookup is wrapped in an explicit cast to the field's widget type, and `this` is cast to HasViews or OnViewChangedListener even though the class already is one. The IDE and lint flag these as redundant, and the casts drag in imports such as Toolbar, SwitchCompat, NestedScrollView and LineSeekBar that exist only to support them. I want these classes to read cleanly and produce no warnings, with exactly the same runtime behaviour.

Right now onViewChanged in KeyActivity_ assigns every field by casting the result of finder.internalFindViewById to the field's declared type: Toolbar, NestedScrollView, SwitchCompat four times, LineSeekBar and AppCompatTextView. The local lookups for the background, color and font rows already take the result as a plain View with no cast. injectDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and all three setContentView overrides call helper.notifyViewChanged with `(HasViews) this`. The class is used as both a listener and a finder, so those self-casts only restate the type it already has.

The field casts are redundant because internalFindViewById is probably declared generically, returning a type parameter bounded by View. The existing View-typed assignments compile without a cast, which fits that. With a generic return, the compiler infers the target type from the field, so the explicit cast adds nothing. I still need to confirm the signature before relying on it, because with a plain View return type, dropping the casts would stop the code compiling. The self-casts are redundant only if KeyActivity_ implements HasViews and OnViewChangedListener, directly or through KeySettingsActivity. The class header says so for SettingActivity_ and FontActivity_, and I should check it for this class before removing them.

Semantics need care, because the comment above the assignments makes a claim about behaviour. With generic inference, javac still emits a checkcast at the assignment. A null result from a missing id still leaves the field null, and a view of the wrong type still throws ClassCastException at that same line. The failure modes don't change, but the comment talks about views being "cast", so I'll reword it to say they are assigned, keeping the sentences about null and ClassCastException. OtherAppActivity_ has a similar comment about casts failing, and it gets the same rewording.

With the casts gone, the imports for AppCompatTextView, SwitchCompat, Toolbar, NestedScrollView and the project's LineSeekBar are unused in this file and should be dropped. ActivityCompat and Fragment stay because the intent builder still uses them. I'm keeping the work to a consistent sweep: SettingActivity_, FontActivity_, MyAppActivity_ and OtherAppActivity_ have the same patterns, and get the same treatment along with their now-unused Toolbar, NestedScrollView and RecyclerView imports. In SettingActivity_ and FontActivity_ I'll also remove the extra parentheses around `(Activity) context` in the startActivityForResult call. That cast is needed, so it stays; only the wrapping parentheses go. Hand-written code that happens to use these generated classes doesn't need to change.

Nothing observable should change, so the check is mostly that the build succeeds and the redundant-cast warnings are gone. A useful instrumentation test would launch KeyActivity_ and assert that toolbar, nestedScrollView, the four switches, vibrationSeekBar and vibrationValueText are all non-null after setContentView. That confirms the ids still resolve and the onViewChanged wiring still fires through helper.notifyViewChanged. Similar launch checks for the other activities would pin down that setupScreen and setupViews still run with their fields populated.